Volume products are built from what the loading worker hands back, but the worker now exposes its three per-axis outputs as trackers rather than plain results. AbstractVolumeProduct still asks for the old result values, so the Volume3D, Volume4D, Gather3D and Gather3D-variant products miss the tracking information that the worker now provides. Every volume product kind should be created from the worker's trackers, so that all products behave consistently.

Today AbstractVolumeProduct checks the loaded volume. If it is a Volume4D, it wraps it in a ConstantProperty and picks Gather3DProduct, Gather3DVariantProduct or Volume4DProduct using isGather3DKind and isGather3DVariantKind. Otherwise it wraps the Volume3D and builds a Volume3DProduct. Every branch passes worker.getFirstResult(), getSecondResult() and getThirdResult() as the last three constructor arguments. The worker now provides getFirstTracker(), getSecondTracker() and getThirdTracker(), and the products should receive those. The reason is probably that the product needs to keep following the per-axis state, not take a snapshot of a result.

I change all four construction sites the same way. I keep the branch structure and the ConstantProperty wrapping as they are, and I leave the setName call after the branches untouched. I could add a separate helper for one product kind, but the code already sends all four kinds through the same three arguments, so changing all four keeps them consistent. Other files also have to change. The four product constructors probably need their parameter types updated to accept trackers, and the worker class needs the tracker getters. I should check whether any other caller still uses the old result getters. A test should load a 3D volume and a 4D gather volume, then check that the product receives the worker's tracker instances in first, second, third order and that the product name is still set.